When a page fails to load in AdWebView, the web view itself decides which error state to display. It checks connectivity, picks an icon for each error code and sets the message text. That couples the web view to resources, network utilities and string handling. The error panel should own how an error is presented, so that the web view only reports that an error happened and its code.

Today the error callback in AdWebView returns early unless the failing url matches getOriginalUrl(). Then, if NetworkUtils2.isNetworkAvailable(context) is false, it makes errorPanel visible, loads the qfq_web_error drawable into iconView and sets messageView text through StringDecoder.decode. Otherwise, for error codes -4, -8, -6 and -7, it does the same with the qfq_web_404 drawable. Any other code leaves the panel untouched. All of this reaches into the panel's iconView and messageView fields, which is why the view imports View, R, StringDecoder and NetworkUtils2.

I'll give the panel a single show(context, errorCode) entry point and have the web view call it after the url check, dropping those imports. The branching needs to move over unchanged: the network-unavailable case first, then only those four codes, and no change for other codes. The panel's class gains that method and the imports, and its other callers probably need a look. A test should check each path: offline, each of the four codes while online, and an unlisted code that leaves the panel hidden.